Only the select-a-card screen can get the wallet service right now, because it is wired into that one fragment's injector. The other card screens that share the pharmacy setup probably need it too. Every component that uses the shared pharmacy dependencies should get the wallet service.

Today `contributeSelectACardFragment` lists `WalletServiceModule` next to `PharmacyBindsModule` and `PharmacyModule`. So only that fragment's subcomponent gets the wallet bindings. `PharmacyModule` is described as what the pharmacy screens and services share, and it is included by other injectors too. Those injectors probably include the ones for `AddOrEditCardFragment` and `CardOperationsActivity`, which I still need to check. I could add `WalletServiceModule` to each of those injector lists. Instead I make `PharmacyModule` include it and update that module's doc comment. Then anything that pulls in the shared pharmacy module gets the wallet service without repeating itself. The explicit entry on the select-card injector and its import become redundant, so I drop both.

Because of this wider reach, I need to check every component that includes `PharmacyModule`. Any scope annotations on the wallet providers must fit those components. None of them may already bind the same types from some other source, or Dagger will report duplicate bindings. A test should pin down that the Dagger graph still compiles. It should also confirm that the select-card screen and the other card screens can each inject the wallet service.